Reading typed parcels still builds some media, session and binder-container objects by calling their constructors directly, and sets a binder field by a short, unclear name. Those constructors and that field name are being dropped or changed in the related classes, so this creator no longer matches them. Reading must keep producing the same objects for each type byte, using only what those classes now expose.

Right now `TypedParcelCreator` switches on a type byte. Case 2 builds an empty `BinderContainer` with a no-arg constructor and stores `readStrongBinder()` into its field `m`. Cases 21, 23, 24 and 28 call parcel-taking constructors on `MediaBrowserCompat.MediaItem`, `MediaMetadataCompat`, `MediaSessionCompat.QueueItem` and `ParcelImpl`. Case 25 calls `new MediaSessionCompat.Token(parcelable, null)`. Those classes are changing alongside this file: the binder container now takes one argument and names its field `binder`, and the direct constructors are no longer the way to build the others. So this creator has to go through what each class exposes.

For the parcel-backed types, calling each class's own `CREATOR.createFromParcel(parcel)` is the natural choice. Case 22 already reads a `MediaDescription` through its `CREATOR`, so the pattern fits, and the class stays in charge of its own layout. For the token I use the `fromToken` factory with the same null second argument. For case 2 I pass null to the new constructor and then set `binder` in place, as the existing comment describes. I still need to confirm that each `CREATOR` reads exactly the bytes the old constructors read, or later fields in the parcel will shift. I also need to check that `fromToken` accepts a null token from `readParcelable`. A test should round-trip each type byte from 21 to 28, plus case 2, and check that the fields come back equal and the parcel position ends where it should.